The preview screen keeps its own private wrapper around the ad manager just to show an interstitial and learn when it closes. That logic belongs in the shared ad manager, so any screen can show an interstitial with a close callback and the removed-ads check stays in one place.

Right now the preview screen file defines a private object named AdManager. It forwards preloadInterstitial to ads.AdManager. It also has a showInterstitial that reads ads.AdManager.interstitialAd and checks the "IS_REMOVE_ADS" flag in the "ANIMALSOUND" preferences. If no ad is loaded or ads are removed, it calls the listener at once. Otherwise it wraps the listener in a ListenerAdCallback and shows the ad. The shared object already has interstitialAd, AdCallback and preloadInterstitial, so the wrapper duplicates concepts the real manager owns. I'm moving OnCloseListener and showInterstitial into ads.AdManager with the same behaviour. Extending the shadowing local object would keep the split alive, so I'm not doing that.

The preview file then imports ads.AdManager directly, drops the shim, and no longer needs the Activity and ListenerAdCallback imports. Its calls should resolve unchanged because the names match, though other callers are worth a quick check. A test should pin three cases: with a null interstitialAd the listener fires immediately; with the remove-ads flag set it fires without showing; otherwise it fires only after the ad's full-screen content completes.